The marble board code passes bare numbers to the resource library: font 0 for the floating score text, sound ids such as 9, 5, 11, 12 and 4, texture regions 300 and 203, and item types 0 to 7 in the item-creation switch. Only the switch carries comments saying what each number means. A reader cannot tell which sound or texture is meant without looking up the resource tables, and a renumbered resource would silently break these call sites. Every resource and item reference here should read by meaning, with the game behaving exactly as it does now.

Today MarbleBoard talks to ResLib and TexLib through raw integers. The score text pool builds each TexText with getFont(0). The chain bonus, coin pickup, thunder flame, stones item and bomb explosion each call playSound with 9, 5, 11, 12 and 4. Both item placement paths in generateItemOnCombo measure a marble with getTiledTextureRegin(300) and half an item with getTextureRegin(203). createItem switches on itemType with cases 0 through 7, and only its trailing comments ("pause", "back", "shuffle" and so on) say what each case is. The class already implements ResConst, so named constants there would be in scope without qualification.

The problem is readability and fragility, not a runtime fault. A bare 203 says nothing about which texture it is, and if the resource tables were ever reordered, every literal would need to be found by hand. The item-type comments are the only thing linking 0 to "pause", and nothing stops them drifting from the code.

I'll replace each literal with a named constant from ResConst. The names are FONT_GOLD_SCORE for font 0 and SOUND_CHAIN_BONUS, SOUND_COIN_ADDED, SOUND_THUNDER_FLAME, SOUND_ITEM_STONE and SOUND_BOMB_EXPLODE for the sounds. The textures become TEX_MARBLE_BLUE and TEX_ITEM_ROUND, and the item types run from ITEM_TYPE_PAUSE through ITEM_TYPE_COINS. Once the case labels carry the meaning, the comments on them can go. The code suggests two other routes. Private constants local to MarbleBoard would be quicker, but ScoreBoard, Fort and GameNail use the same kinds of ids: font 0, SOUND_BUTTON_PRESSED-style sounds and texture regions. The names belong in the shared interface so every class agrees. A Java enum for item types or sounds would be stronger typing, but the library calls and the switch take ints, and switching on ints needs compile-time constant ints for the case labels. Static final ints keep every call site's signature unchanged and keep the switch legal.

The risk lies entirely in the values. Each constant has to equal the literal it replaces: FONT_GOLD_SCORE must be 0, TEX_MARBLE_BLUE 300, TEX_ITEM_ROUND 203, SOUND_CHAIN_BONUS 9, and ITEM_TYPE_PAUSE to ITEM_TYPE_COINS 0 to 7 in order. Otherwise a marble, item or sound silently changes. The ITEM_TYPE constants must be compile-time constants, or the switch will not compile. The mIsOnItemPauseOrBack guard on the pause and back cases stays as it is, and unknown item types still fall through without spawning anything. In generateItemOnCombo the arithmetic is untouched. The item is pushed one marble width toward the fort, with each axis flipping when nextInt(3) < 2 is false. Only the source of MARBLE_LEN and HALF_ITEM gets a name.

The same cleanup has to run through the sibling classes so the vocabulary is consistent. ScoreBoard has its title, coin, level, pause-button and star textures, its gold and green fonts and its target-achieved sound. GameNail has its nail, icon background and status textures and its button sound. Fort has its gun and base textures, fire and change-marble sounds, and its `type < 5` check, which should become a marble-type count that must still equal 5. Other files probably hold the same kind of literals and still need a look.

For testing, one check should pin every ResConst constant to its former numeric value, so a later edit cannot renumber one unnoticed. Behaviour checks should confirm that createItem with each type from 0 to 7 still adds the matching item class, that pause and back are still suppressed while mIsOnItemPauseOrBack is set, that an out-of-range type adds nothing, and that each board event still plays the same sound id as before.